The UC channel is not supported today: picking platform id UC fails init with "no channel adapter". We need a UC integration that reads its game and server ids plus the CP id. It should init, sign players in, take orders and report role info. Init should fail cleanly when the CP id is missing.

Right now CommonSdkManger's platform switch has no UC case, so it falls to the default branch and reports "no channel adapter for platform id" with -1. I'll add a UcSdk channel and a PhoneInfoUtil getter for 3KWAN_KeyIdUC, which holds the numeric game id and server id. Init must also read 3KWAN_CPID and return -1 without it. UC has its own role-submit call, so the createRole and upgradeRole branches send UcSdk to submitRoleInfo instead of sendExtendData, just as Sandglass and Vivo already do.

UC's pay result is only logged. The game learns about the order, not whether payment succeeded, and the test should note that. The Channels7Test case should check several things: init returns 0, a login with no user gives 2, a named login gives 0, and the platform login session contains "-player1". It should also check that silentCharge reports "uc", and that role data, relogin and exit each succeed. A second case leaves out the CP id and expects init to return -1.